The web reader marks a page as failed whenever any resource errors, such as an image or script, even though the page itself loaded. It should enter the error state only when the main document fails. Also, the screen-tracking name is lost when the activity is recreated and should be kept.

Right now, onReceivedError in the WebViewClient sets status to STATUS_ERROR for every failed request. The comment there says the error status is what makes a restored activity reload the url instead of restoring webview state. So one broken subresource, like a missing favicon or a blocked tracker, makes the page look failed and forces a refetch on restore. The fix is an early return when request.isForMainFrame is false. That leaves the super call and the existing main-frame handling as they are, and it is simpler than trying to sort error codes. Iframe failures also count as non-main-frame, which is probably what we want.

Separately, onSaveInstanceState saves url, title and status but not screenTrackerName. A recreated activity probably loses it. I'll save it with setScreenName only when it is non-null. The restore side still needs a look. Tests should check that a subresource error leaves the status unchanged, that a main-frame error still sets STATUS_ERROR, and that the screen name survives recreation.